Our MineResource builders set `type` using bare numbers: 1 for photo, 2 for video, and 4 for interview in the suggest-problem flow. Nobody can tell what these numbers mean without digging around. They should use the project's named media-type values so the meaning is clear and consistent everywhere.

Right now the photo-resource builder in EditProjectInfoActivity sets `resource.type = 1`, and `buildInterview` sets `resource.type = 2`. SuggestProblemActivity's `buildInterviewResource` uses 4. These are magic numbers. Other code probably branches on them, and a typo or a mismatched value would go unnoticed. I'll switch these assignments to `Constant.MediaType.PHOTO`, `Constant.MediaType.VIDEO` and `Constant.MediaType.INTERVIEW`. SuggestProblemActivity also needs the import for `cn.pelrito.memory.app.Constant`.

The important constraint is that the values must not change. Stored resources and any readers comparing against 1, 2 and 4 depend on them. I still need to confirm that PHOTO, VIDEO and INTERVIEW are defined as 1, 2 and 4 and have the same type as `MineResource.type`. One odd point: `buildInterview` here uses VIDEO, while the other activity uses INTERVIEW. I'm keeping the existing 2 rather than "fixing" it. The `state = 1` field is a different concept and stays as it is. A test should assert that each builder produces the same numeric type as before.